The wish rank list adapter binds rows through the old view-binding property names `name`, `value` and `recyclerList`. The row layout's view IDs are being renamed to the project's prefixed convention (`tvName`, `tvValue`, `rcvList`). The adapter has to use the new names so the module compiles again. Rows should look and behave exactly as before.

Right now `onBindViewHolder` fills a row through `binding.name`, `binding.value` and `binding.recyclerList`. It loads the avatar, sets the nickname and the thousands-formatted guard price, and attaches a nested horizontal `WishGiftListAdapter` on the first bind only. After the row layout's IDs are renamed, the generated binding exposes `tvName`, `tvValue` and `rcvList` instead, so these references no longer resolve. The fix is a straight rename at each use. I keep the first-bind check, the `LinearLayoutManager`, the null `itemAnimator` and the `setWishGifts` call exactly as they are.

I'm not adding compatibility aliases or casts, because view binding names come straight from the XML IDs. Other adapters or screens that inflate the same layout probably need the same rename; I still have to grep for that. A test should check that a recycled view reuses its existing gift adapter and shows the updated name, price and gift list.